In the vehicle list screen and its two map fragments, the callbacks and helper methods that receive the device list take a parameter named `getData`. The name reads like a getter call, not a value, so anyone skimming `setFragmentData`, `setMapFragmentData` or the `onImeiLoginData`/`onMapListData` overrides has to stop and check that nothing is being fetched. This is a naming cleanup only. The parameters should have a plain, noun-style name used the same way across the list fragment and both map fragments, and runtime behaviour must not change.

Right now `VehicleListFragment` builds an anonymous `VehicleListView` whose `onImeiLoginData` and `onMapListData` overrides take a `List<Map<String, String>> getData`. They pass it straight on to `setFragmentData` or `setMapFragmentData`, and both of those methods also name their parameter `getData`. `setMapFragmentData` only acts when the adapter is non-null, has exactly 2 fragments and the pager is on item 1. In that case it hands the list to either `VehicleMapFragment.setData` or `VehicleGoogleMapFragment.setData` along with `mAccountId`. `setFragmentData` loops over the adapter's fragments and routes the same list to the list child, the domestic map or the Google map, depending on the `instanceof` checks. The map fragments have their own `VehicleListView` overrides with the same `getData` name, and those forward to `showDevices(getData, false)`.

Nothing is broken. The issue is that `getData` looks like a method invocation sitting in argument position, as in `mapFragment.setData(mAccountId,getData)`, so a reader can easily assume a fetch happens there. I'll use `data`. It is short, it describes the value, and it does not clash with any local I can see in these methods. I thought about a more specific name like `devices`. But the same list goes to several different consumers and their `setData` methods already use the word "data", so `data` stays consistent with the calls it sits beside.

This is purely a parameter rename. Java parameter names are not part of an override's signature, so the `@Override` methods still match whatever `VehicleListView` declares, whatever name its interface uses. The public methods `setFragmentData` and `setMapFragmentData` keep their names and types, so external callers are unaffected. I need to rename every use inside each method body. If I miss one reference it will not compile, which makes that mistake easy to catch. The riskier case is a field or outer variable that is also called `getData`. In that situation a missed reference would still compile and silently bind to the wrong variable, so after the rename I'll check the enclosing classes for a member named `getData`.

To keep the naming uniform I'll make the same rename in the `onImeiLoginData` and `onMapListData` overrides in `VehicleMapFragment` and `VehicleGoogleMapFragment`. Their bodies just call `showDevices` with the list and `false`, and that call stays the same apart from the argument name. The interface declaration itself probably uses some name too, and it would be worth a look to see whether it should match. That is cosmetic, though.

Tests have no new behaviour to check. A build is the main confirmation. Beyond that, any existing test should still show that `setFragmentData` passes the identical list instance to each child fragment type. It should also still show that `setMapFragmentData` does nothing unless there are two fragments and the pager is on index 1.